The open-subscription holding detail screen still formats its create, begin, settle and end times through the old date-time helper in TimeUtils. The neighbouring detail screens are moving off that helper onto consolidated formatting utilities. This screen should do the same, so it builds against the shared helpers and shows exactly the same date text as before. Its confirmation dialog is also stored as a loading dialog, which is the wrong kind. It should be held as the app's customer-style confirmation dialog, as the other balance detail screen already needs.

Today TorteVoBalanceDetailViewModel fills createTimeText from the server's create_time. That value is taken as seconds, converted through NumberUtils.toLong, cast to long and multiplied by 1000. beginMs, settleMs and endMs are already millisecond values. All four go through TimeUtils.formatDateTime. The sibling view models are being moved off their old TimeUtils formatting entry points. RegularBalanceDetailViewModel and MerchantApplyViewModel switch their formatDateTime calls to DateUtils.formatDateTime, and OpenRegularBalanceDetailViewModel moves to TimeUtils.formatMillisDateTime. This screen should follow the same path.

I'll route the four times through DateUtils.formatDateTime rather than TimeUtils.formatMillisDateTime. This screen currently calls formatDateTime, so keeping a same-named helper is the closest match to the existing output. I still need to check that DateUtils.formatDateTime uses the same pattern and time zone as the old helper, since any difference would change visible text. The seconds-to-milliseconds scaling must stay exactly as it is. The values passed in are unchanged; only the formatter moves. A create_time that fails to parse goes through NumberUtils.toLong before scaling, so whatever that returns is what gets formatted. I am not changing that behaviour.

The confirmDialog field is typed as LoadingDialog, but it holds a confirmation prompt. OpenRegularBalanceDetailViewModel makes the same change to CustomerDialog. I'll retype the field here and add that import. The LoadingDialog import stays, and I still need to check whether anything in this class uses it. Wherever confirmDialog is assigned, shown or dismissed, the code needs to be checked against CustomerDialog's API. A test should fix one known seconds value for create_time and one known millisecond value for the others, and assert the formatted strings. It should also confirm that the confirmation dialog opens and closes correctly.